When Firebase rotates the device's push token, the new token is never sent to the server. The server keeps the stale key for the logged-in agent, so pushes stop arriving until the next login. A refreshed token should be registered for the logged-in agent right away.

Today onNewToken hands the token to sendRegistrationToServer, and that method has an empty body. A token refresh therefore goes nowhere. Only the login flow registers a key, through GcmTask, so after a rotation the server holds an outdated key until the user logs in again. Rather than writing a second registration call, I'll reuse GcmTask the same way login does. That keeps one code path for how keys reach the server. I'm passing null as its second argument and still need to check that GcmTask tolerates that.

There is one edge case. If nobody is logged in, EBookDataViewer.getLoginUId returns null or an empty string, and I simply return, since there is no agent to attach the key to. When a uid exists, I set it through setLoginUid before executing the task, because GcmTask probably reads it from there and the service may start in a fresh process.

A test should log in, call onNewToken on the service with a new key, and then wait until the host reports that key as the agent's push key.